While flushing stored Adjust events, the sender checks whether an event has a token against one settings object, then fetches the settings and the app engine again from the session to get the token and send the event. If the session's settings or engine change during a flush, the check and the send can disagree. The lookups are also redundant. Each event should be checked, resolved and sent using one consistent settings and engine instance.

Inside the loop over stored events, the code checks `thirdPartySettings.getAdjustTokens().containsKey(event.getEvent())` on a local it already holds. Then it calls `SdkSession.INSTANCE.getThirdPartySettings()` again into `thirdPartySettings2` to read the token. For sending, it calls `SdkSession.INSTANCE.getApp()` once more, into `app2` for revenue items and into `app3` for normal ones. A local `app` is already in scope, so these repeated session reads are probably just leftovers. They do carry a risk, though. If the session swaps its settings partway through a flush, the key check and the token lookup read different maps. An event could then pass the check but resolve a token from other settings, or go to a different engine than the rest of the batch.

I'm going to read the token from the same `thirdPartySettings` that passed the containsKey check, and call `recordPurchase` and `logDetails` on the existing `app`. Everything else stays as it is. A null token still skips the send. A price that fails `Double.parseDouble` still logs an error and is dropped. Keys are still removed afterwards, and the debug log lines and `ItemType` branching do not change. A test should show that swapping the session's settings or app during a flush doesn't change which token or engine a given event uses. It should also confirm that revenue and normal events still reach `recordPurchase` and `logDetails` with the expected token.